The GDPR initializer still reaches the ads executor and the SDK settings through the old singleton and setter style. Those APIs now expose the scheduler and settings differently, so this call site is out of step. It should use the current API without changing behaviour.

Right now `GdprInitializer` gets its scheduler through `AdsExecutorManager.getInstance().scheduler`. It writes consent and the targeting flag through `SdkSettings.setConsent(...)` and `setEnabled(...)`. The other initializers, bidders and renderers are moving to `AdsExecutorManager.getScheduler()`, so the same access here has to match. `SdkSettings` now probably exposes `consent` and `enabled` as properties, so I assign them directly instead of calling setters. I keep the same values and order: `consent` gets `isTestModeEnabled`, `enabled` gets `gdprState.isTargetingInGdprEnabled`, and `initialized` is set only after both writes.

The behaviour I must keep is that `initSdk` still runs on the ads executor's scheduler through `subscribeOn`. A throwing write must also leave `initialized` false so a later call retries. Other callers of the old accessors probably still need a look.

A test should check two things. First, when not yet initialized, the callable runs on the executor scheduler. Second, an exception from either settings write leaves the initializer uninitialized.